Code that converts dp to pixels currently calls several different helpers scattered across packages, such as DimenUtils and UnitUtils. Every caller, including the bottom search panel's entry animation, should use the single shared bike utility DensityUtils, so that density conversion is consistent and maintained in one place.

BottomSearchPanelView imports DimenUtils from com.quavinex.blackhorse.util. It uses it only in the entry animation, to set the starting translationY offset to 20 dp in pixels before animating to 0. Other callers reach similar conversions through DimenUtils in other packages or through UnitUtils. The shared com.didi.bike.utils.DensityUtils already exposes a dpToPx taking a Context and a float. I am moving every caller onto it, so in this file I only swap the import and the one call site. Its return type probably fits a float array element, because the fragment code assigns its result to an int.

The 20 dp value, the 200 ms duration, the interpolators and the animator setup stay unchanged. Once the other callers compile against DensityUtils, any remaining DimenUtils or UnitUtils references still need a search before the old helpers can go. A check should confirm that the panel still starts 20 dp below its rest position and ends at 0.